When FormPoster's request fails, either because writing the body throws or because the server answers with a status other than 200, the HttpURLConnection is left open. Failed posts should release the connection, so repeated failures do not leak connections or sockets.

Right now the method writes the encoded bytes to connection.getOutputStream() and then reads getResponseCode(). Any status other than HTTP_OK throws an IOException before the response is read. Nothing calls disconnect on those error paths. The write, the status read, and that thrown exception all propagate straight out. Only the later try-with-resources around the ByteArrayOutputStream handles the success path, and I would still need to check whether it ever disconnects. So every failed post probably leaves the underlying connection held until it is garbage collected.

I'll wrap the write, the status check, and the throw in a try block. On IOException or RuntimeException it calls connection.disconnect() and rethrows the same exception, so callers still see exactly what they saw before. That includes the "Server returned non-OK status" message. I'm not adding a finally block, because the success path must keep the connection alive to read the response body. For a test, I'd use a stubbed connection that returns a non-200 status, or one that throws on write. The test should assert that disconnect is called and that the original exception is rethrown unchanged.